The top-level cache for the device id is called `cachedValue`, which says nothing about what it holds and reads badly wherever it appears, including the test setup that resets it. It should carry a name that makes clear it caches the device id, and the unused Unit leftover in the setter should go.

Today the device id manager keeps its memoized id in a package-level `var cachedValue` guarded by `lock`. `DeviceIdManagerImpl` reads it through `getCachedValue` in `getValue`, filling it from the `android_id` setting when it is null, and writes it through `setCachedValue` in both `getValue` and `setValue`. `setValue` also assigns a `Unit unit = Unit.INSTANCE` that does nothing, and that is the only use of the `kotlin.Unit` import. A generic name like `cachedValue` is easy to mix up with other cached state, so I'm renaming it to `cachedDeviceId` rather than wrapping it in an object, which would be more churn than the problem needs.

The rename changes the generated accessors to `getCachedDeviceId`/`setCachedDeviceId`, so every caller has to move with it. That covers the Java impl and `SharedInfoTest.setUp`, which nulls the cache before setting `ANDROID_ID` to "abc". Other callers probably need a search. Behavior stays identical. The existing test reset should still give each test a cold cache so the id is recomputed from the setting.